The mixed ETimes slider widget misbehaves when it is rebound or refreshed. The widget-visibility subscription is never disposed, so it outlives the view. After a rebind that recreates the observers, the dispose observer is not set up again. When new data arrives and an adapter already exists, the list keeps showing stale items. Tapping "More" on a view whose tag is not a news item crashes. The widget should show fresh data after an update and should not leak or crash.

Right now `observeWidgetVisibility` calls `subscribe()` and throws away the Disposable, so clearing `compositeDisposable` never stops it and `setWidgetHeight` keeps firing on a view that may already be recycled. The fix is to add that Disposable to `compositeDisposable` like the other subscriptions. In the bind path, when `compositeDisposable.isDisposed`, a fresh `CompositeDisposable` is created and `initialiseObservers()` runs, but `observeDispose()` is not called again. After one dispose cycle nothing would dispose the new composite. I'll call `observeDispose()` before `initialiseObservers()` there. I should check that `observeDispose` is safe to call more than once and doesn't stack its own subscriptions badly.

When the adapter is already set, the data handler only calls `notifyDataSetChanged()`. The adapter still holds the old params, so nothing visible changes. I'll cast the adapter with `as? MultiItemRecycleAdapter` and push the new list through `setAdapterParams(getListWithAdapterParam(...))`, filtering nulls as the initial path presumably does. Then I'll notify. Rebuilding the adapter every time would also work but costs more and resets the scroll position. In `launchMoreSection`, the hard cast on `v.tag` throws if the tag is missing, so a safe cast that returns early avoids the crash. Tests should check three things: a second data emission replaces the displayed items, the visibility subscription is disposed with the composite, and a click with a null tag does nothing.